The infocenter message "like" is tested in two places, and neither check is strong. The infocenter rules test taps the like button and accepts the dialog. It then only checks that some queued LIKE upload task mentions "900". It never sets a rating or writes a note, and it never looks at what reaches the server. A separate test in the account-settings suite covers the rating-with-note path, which is the wrong home for it. The lookup of the visible infocenter page is also copied across suites. I want one infocenter test that rates the shop, adds a note and confirms the full request is synced.

Today the shop-message scenario in the infocenter rules test ends like this. It taps R.id.like and grabs the latest dialog through ShadowDialog.getLatestDialog(). It clicks the positive button and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts that the first queued("LIKE") upload task's JSON contains "900". That proves a task was written locally. It does not prove the rating and the note survive into the payload, and it does not prove the task is actually sent. The substring "900" could also match by accident somewhere else in the JSON. The settings suite has notesRatingFromTheInfocenterMessageGoesToTheServer, which covers this flow more fully, but it sits next to app-rating tests that have nothing to do with infocenter messages.

I want the infocenter test to own this behaviour. The flow will be: tap like, then set the RatingBar (R.id.rating) to 4 and write "Pekná predajňa" into the EditText (R.id.note). Then confirm and let the main thread settle. Finally, read what was synced to the backend and check three things: it contains "\"Query\":\"LIKE\"", it contains "\"PK\":\"900\"", and it contains the note text. Matching the quoted PK key rather than a bare "900" makes the check say which field carries the shop id. Including the note proves the dialog's input is really used. I will check the rating value only indirectly for now. Its exact serialized form is something I still need to look at in the request builder before I assert on it.

For the plumbing I will lean on the shared Backend test helpers rather than Robolectric calls inside each test. One helper fetches the dialog, one idles the looper, and one collects the synced output. The settings test already uses dialog() and synced(ctx) that way, and it is switching to the same idle helper. Using the helpers drops the imports for Looper and ShadowDialog here. The test then stays the same whatever the helpers do internally, for example running the upload service until the queue drains. The queued() helper stays in this file because other tests probably still use it.

The frame(activity) lookup here is a copy of logic the job test also needs. That lookup walks the support fragments and returns the InfocenterFrame whose user-visible hint is true. I am making InfocenterJobTest.frame package-visible and calling it from here, and rows() is built on top of it. This drops the local copy and the Fragment import. The invite bottom-sheet lookup then goes through the shared frame. One edge case: frame() can return null before the pager settles. The await lambdas already wait on the sheet existing, and that wait runs after rows() reported a child. So by then the frame should be present.

With this in place, the settings suite's infocenter rating test is redundant and comes out. Its now-unused imports go with it: EditText, RatingBar, InfocenterOznamFbActivity and BindingFCM. The imports here gain EditText and RatingBar.

The test should pin down that a like from a shop message sends a LIKE query keyed by that shop's PK. It should also pin down that the note typed into the dialog travels with it. Those two facts are what the old queue-only assertion missed.